Two methods in CompletedLesson query the completed-lesson content provider to see whether a lesson is done, and they never close the cursor they open. Repeated checks leak cursors and database resources, which produces warnings and can wear down the app over time. The cursors should be released once used.

Each of the two lookup methods builds a selection, calls contentResolver.query on HabitsContentProvider.COMPLETED_LESSON_CONTENT_URI, and hands the cursor to dbHelper.getCompletedLessons to turn it into a list. After that they only look at the list: false if it is null, and a check on whether its size is greater than 0. Nothing ever closes mCursor, so every call leaves a cursor open. These checks probably run often, so the leaked cursors pile up.

The fix is to close the cursor right after getCompletedLessons returns, before any of the early returns. At that point the list is already built and nothing reads the cursor again. query can return null, so the close needs a null guard. I could wrap each body in try/finally, but a plain close after conversion is enough here, since the list is already extracted. I should still check whether getCompletedLessons closes the cursor itself. Closing an already-closed cursor is harmless. A test should call both methods repeatedly and confirm no cursor stays open, and that the true and false results are unchanged.